The restart lambda that re-invokes the insight, relation, input, share-import, payment, profile-name and home-care composables is typed against unclear project-local interfaces (rd.n_2, rd.a_2, rd.k_2, dd.c_2, f1.f_2) instead of the standard Kotlin function types and Compose's ImageVector. Callers and callees that speak in ordinary Function0/Function1/Function2 and ImageVector cannot pass values through it cleanly. Because its stored slots are only checked at runtime, a mismatch here shows up as a ClassCastException on recomposition. It should use the standard types throughout, with every kind behaving exactly as before.

Today InsightContentLambda implements rd.n_2 and serves as a two-argument restart callback. invoke receives the Composer and the changed int and, switching on kind, rebuilds a call to one of several composables. Its constructors take callbacks typed as rd.a_2 for no-argument actions and rd.k_2 for single-value callbacks. One constructor takes a dd.c_2. The invoke branches cast the untyped slots first through fifth back to those same interfaces, and kind 2 casts second to f1.f_2 for quickFillMorphButton's icon. The sibling restart classes, including RestartableContent, ArgCapturingLambda and ChartPanelWrapper, are moving to kotlin.jvm.functions types in the same sweep, so this class has to follow or it will stop lining up with them.

What the rd/dd/f1 names mean is unclear, but their use pins it down. rd.n_2 is the two-argument shape that a restart scope invokes. rd.a_2 and rd.k_2 are the zero- and one-argument callbacks. f1.f_2 is the icon value. I map them to Function2, Function0, Function1 and ImageVector. The callees, such as RelationViews.relationTakenDialog, InputScreenKt.InputScreen, ShareImportScreenKt.ShareImportScreen and HomeViews.homeCareCard, probably declare these parameters as Kotlin lambdas and an ImageVector. Their signatures still need a look, because each cast here has to match what the callee actually accepts.

The dd.c_2 parameter on the constructor with a caller-supplied kind needs care. Its comment says the value lands in third, which kind 0 casts to a no-arg callback and kind 4 casts to a one-arg callback. No single arity fits both, so I type that parameter as kotlin.Function, their common supertype, rather than picking Function0 or Function1. RestartableContent makes the same choice for its dd.c_2 parameter, which reads back as Function2. Picking one arity would either reject valid callers at compile time or hide the kind 4 case.

This is a type swap only, and the runtime routing has to stay the same. Slot assignments and argument orders stay as they are, including the quirky ones. Kind 7 passes second, fourth, third, first, fifth, while InputScreen takes first before fourth. Kind 8 passes fifth before fourth. Kind 6 reads a one-arg callback out of second instead of a String. The default branch for kind 9 and other values keeps its s0.q_2 and other casts, and s0.q_2 modifiers elsewhere also stay. Since the casts are the only check, every rewritten cast must name the same role the old interface played in that slot. Otherwise the class compiles and then fails when the scope restarts. The doc comments still name the old interfaces, and they can be brought in line separately.

Beyond this file, every site that constructs InsightContentLambda has to pass values that are Function0, Function1 or ImageVector instances. Kotlin lambdas already are, but any hand-written implementation of the old interfaces would not be. Whatever registers this object as a restart block must also accept a Function2. Those call sites and the remaining files in the sweep need checking together so no mixed state is left behind.

A test should build one instance per kind, 0 through 9, with recording stub callbacks and a suitable icon and view model, then invoke it. It should confirm that no ClassCastException occurs and that each callee receives its callbacks in the expected positions. The reordered kinds 3, 7 and 8 matter most there, along with the Function-typed third slot for kinds 0 and 4.